The hand-written Moshi adapters in pl.velvirix.lib_service.model do not agree on where they get their null and missing-property error helpers. Each one imports a differently named JsonUtil: from util, ck or jsonutil. Those imports are inconsistent and probably do not all resolve. I want every adapter to raise these errors the same way Moshi's own generated adapters do, so the model module builds cleanly and the errors stay uniform.

Today the ProductsToEvaluateQueryResult adapter reads totalCount, totalPages and page through intAdapter. An explicit null fails immediately with JsonUtil.unexpectedNull. After endObject, the fields are checked in declaration order, and the first absent one is reported with JsonUtil.missingProperty. The problem is the import of JsonUtil. This file pulls it from util, sibling adapters pull it from ck or jsonutil, and the package names look unrelated. Rather than create or unify yet another local helper class, I point everything at com.squareup.moshi.internal.Util. It already provides unexpectedNull and missingProperty with this exact call shape: the property name, the JSON name and the reader. It is also what Moshi codegen emits, so the adapters match the generated ones.

The tradeoff is leaning on a package Moshi marks internal, which could shift across Moshi upgrades. I accept that for consistency. The behaviour should stay the same: the same names are passed and the first-missing-wins order is unchanged. Every adapter importing a JsonUtil has to be updated in the same change, including QueryResult, QuestionsQueryResult, PromotionListingsResponse and DeliveryPointQueryResult. I should still grep the whole project for leftover JsonUtil references. A test should pin down two cases: a null TotalCount throws a JsonDataException naming totalCount/TotalCount, and omitting only Page throws a missing-property error for page/Page.